The word and audio view model has nowhere to keep the user's own lessons read for the current book. The dictation lesson loading code needs to collect those lessons on the shared view model so the lesson pages can look them up after loading.

Today WordAudioViewModel holds only the dictionary type and a cache map of secondary keys found per word. The comment I am adding ties the new list to DictationLessonLoadCoroutine, which reads the user's lessons for the current book, and those records have to live somewhere the lesson screens can reach. Elsewhere, DictationLessonAdapter's lessonProvider now returns a nullable MemorizeDictInfo, probably because the provider looks ids up in this collection and may not find one. So I add a lessonRecords ArrayList of MemorizeDictInfo and an addRecord method that appends to it.

I keep this on the base view model rather than a lesson-specific one, next to the other per-screen state, since the lesson code probably works through WordAudioViewModel like the new extension functions do. Nothing clears or dedupes the list, so reloading a book will probably need a clear first; that is worth checking. A test should pin that addRecord appends records in order and that an unknown id yields null from the provider rather than a crash.